When photos are re-sent automatically for a customer, the completion dialog reports the number of photos found, not the number actually uploaded. A failed upload still counts, so users may believe everything went through when it did not. The reported count should reflect only successful uploads.

Right now the background work in ReSendPictureAutoAsyncTask sets count to objlst.size() before the loop that calls GhiChiSoPostClient.PostImage for each ImageWaterDTO. onPostExecute shows "Không có ảnh nảo" when _count is 0, and otherwise reports that number. Because the count is fixed before any upload happens, a photo whose post fails or gets skipped is still reported as sent. The existing comments even admit this.

I'll start count at 0 and increment it only in the success branch, right after the returned URL is stored and before the local file is deleted. That way the file-deletion try block can't affect the tally. Resetting to 0 also keeps the current behaviour when GetListAnhDongHoSend throws: the count stays 0 and the "no photos" dialog appears. One side effect is that when every upload fails, the user now sees that same "no photos" message. That wording probably needs a look later. I'll update both comments. A test should mix successful and failing posts and check that only the successes are counted, including the case where all of them fail.